The password-reset flow has no end-to-end coverage. A user who forgets their password asks the server to mail a reset link, then opens that link from their mail client. Nothing checks that the link actually opens one of the app's reset screens, that the screen shows the right account, or that the new password really takes effect at the server. The app has two screens that can handle the link, ResetPasswordActivity and ChangePasswordDeepLinkActivity, and both need to work. Without a test, a broken manifest filter or a bad server call would only show up when real users get locked out.

The account tests already exercise signup and profile flows against a local backend through the `Host` helper. They use `post` for server calls, `text` and `type` for reading and filling views, and `host.step` for clicks. What is missing is the forgotten-password path. `/m/findPasswd.json` triggers a mail, and the backend probably exposes sent mails at `/dev/outbox` as an `nList` array whose entries carry a `link`. I take the latest entry as the mail just sent, since earlier tests may have left mail behind.

I could launch each screen directly with an explicit intent carrying the URI. That would miss the part most likely to break: whether the mailed link resolves to the screen at all. So I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is what a browser or mail client sends. I query the package manager through `RuntimeEnvironment.getApplication()` and assert that one of the resolved activities has the screen's class name. Only then do I pin the intent to that class with `setClassName` and open it. Pinning is needed because two activities may match the same link, and an implicit start would be ambiguous. If the filter doesn't match, the assert fails and prints the link, which makes the cause easy to spot.

Both screens run inside a loop over the one account. Each pass requests a fresh mail so that each screen gets its own token, in case a token is spent after one use. The new password must differ between passes so the second login proves the second screen actually changed it. I derive it from the length of the screen's simple name; the two names differ in length, so the two passwords differ. The nickname gets a `nanoTime` suffix to avoid clashing with an existing user.

The test should pin down four things. The email shown in `text_email` must match the account, which proves the token resolved to the right user. Clicking `btn_done` must show the `ids_forgot_pwd_change_success` toast. The app must land on `MainFrameActivity`. Finally, a `generalLogin` call with the new password must return `"cdata":201`, the status I take to mean success. No production code changes here. If either screen's intent filter or the backend misbehaves, that shows up as a test failure to fix separately.